Activities and fragments bind their layout variables with bare numeric ids such as 35 and 101. These numbers silently break if the generated binding ids shift. The data-bean binding should use the generated named constant so it stays correct across builds.

In SetOperaPasActivity's initData I call binding.setVariable(35, getViewModel().model). The 35 is the generated id for the layout's data-bean variable, but nothing ties that number to the name. If anyone adds or renames a binding variable anywhere in the module, the generated ids can be renumbered. The call would then target the wrong variable or none at all, and setVariable would just return false without complaint. The fix is to import com.raldezo.dividedroad.BR and pass BR.dataBean. That is resolved at compile time, so a mismatch becomes a build error rather than a blank screen.

The listener call in this activity still passes 101. Sibling activities are switching it to BR.listener, so it probably should follow; I need to check before leaving it. The same substitution is going through the other activities and fragments that hard-code 35, 101, 11 and 155. A test should confirm that the model and click listener actually reach the layout after initData.